Some local names in the live channel screen tell a reader nothing about what they hold. The channel-jump helper takes a bare `i`, the playback starter copies the stream address into `str`, and the list setup uses `listView2`, which suggests a second list that does not exist. Anyone touching channel navigation or playback has to work out each meaning from context. I want these names to say what they are: a row offset, a stream address, and the channel list. Nothing a user sees should change, including playback, EPG refresh, focus handling and channel wrap-around.

Three spots read poorly. `jumpChannel(int i)` moves `channel_pos` by `i` rows. Going forward, it wraps to 0 unless `channel_pos + i` is below `channels.size() - 1`. Going back, it wraps to the last index unless `pos + i` is above 0. The javadoc already speaks of rows, so I will name the parameter `rows` and change "by i rows" to "by rows". In `playVideo`, `str` is only a local copy of `contentUri`, used for the null-or-empty guard before `videoFragment.play(this.contentUri)`, so `uri` fits. In the list setup, `listView2` is an alias of `this.channel_list` that is used only in the `performItemClick` call, so `channelList` fits.

I am keeping each local rather than inlining the field reads. Inlining would change the shape of the guard and of the click call for no benefit, and I want the change to be purely about names so it is trivial to review. The `performItemClick` line still reads `this.channel_list.getAdapter().getItemId(...)` for its third argument. I will leave that alone so the expression stays exactly as it is apart from the alias name. The comment above it, about `preview_pos` still being -1 and `is_full` still false when the click runs, stays as it is because the order of statements does not move. The javadoc's boundary examples, such as 40 + 20 with 50 channels giving 0 and 20 − 20 giving 49, describe the current comparisons. Whether those edges are right is a separate question I will not mix into a rename.

Every renamed identifier is a parameter or a method-local, so no other file or call site needs to change. Callers of `jumpChannel` pass their value by position. No test should change its outcome. If there is coverage of `jumpChannel`, it should keep asserting the same resulting positions for the forward, backward and wrap cases, and the empty-URI case of `playVideo` should still return without playing anything.